The payment section composable builds its column and row layouts with a modifier materializer that probably does not match the types the surrounding code works with (`D0.a_2`, `q0_2`, `v0.d_2`). The same mismatch appears in the other card and row composables. These layouts should build and render with one consistent materializer across all of them, so the screens compile and keep working.

Right now `PaymentSectionKt` gets its column and row content from `LayoutKt.modifierMaterializerOf(columnModifier)` and `LayoutKt.modifierMaterializerOf(rowModifier)`. It assigns the result to a `D0.a_2`. The other values around those calls use the project's own compose types: `composerImpl.Q()` returns `q0_2`, the applier is `v0.d_2`, and the content is `D0.a_2`. The `androidx.compose.ui.layout.LayoutKt` helper probably doesn't return that `D0.a_2` type, so this is the odd one out. I'll switch both call sites to `b1.t_2.b(modifier)`, which the other composables (`ChargingStationCardKt`, `FavoriteRowKt`, `LiftSummaryCardKt`) also move to. A local cast or wrapper around the `LayoutKt` result would leave two type families mixed in one file.

The comment in this file says the sequence must stay as it is: applier check, node creation or reuse, then setting the measure policy, locals and key hash. So I only change the materializer call and the import. After removing the `LayoutKt` import, I still need to check that nothing else in the file uses it. A UI test should confirm the payment section still emits its column and nested row with the given modifiers applied.